The Declaração menu in the main window offers only Abrir, Excluir and Sair. A user who has filled in a return has no way from the menu to record it for delivery, send it to the Receita Federal (with or without a digital certificate), start an amendment, or make and restore backup copies. The declaration workflow therefore stops at data entry. These entries should be added to the menu, and they should be reachable whether or not a declaration is open. While a declaration is open, the left side of the window should also show a small comparative summary under the navigation bar. It goes away when the declaration is closed.

The main window, JanelaPrincipalIRPF, currently builds menuDeclaracao with "Abrir...", "Excluir...", a separator and "Sair". It places rolagemLateral directly in the WEST slot of the content pane. When a declaration is opened it sets the title, shows rolagemLateral if there are task actions, refreshes favourites and revalidates. When the declaration is closed it removes the tabs and hides rolagemLateral. Nothing in the menu lets the user deliver a return or handle backups, so the program cannot finish the job it exists for.

The actions themselves are GravarEntregaAction, TransmitirDeclaracaoAction, RetificarDemonstrativoAction, GravarCopiaSegurancaAction and RestaurarCopiaSegurancaAction. Behind them sit panels such as PainelGravarEntrega, which builds on PainelEscolhaDeclaracoesAb and picks from the declarations in progress. My job in this window is wiring. Most items go through adicionaItem like the existing ones. TransmitirDeclaracaoAction takes a boolean, so I add it twice: false for the plain entry and true for "Transmitir com certificado digital...". "Gravar para entrega..." I attach by hand, as a JMenuItem whose listener calls new GravarEntregaAction().executarAcao(e), building a new action each time it is clicked. I'm not sure adicionaItem fits that action's constructor or its state, and the direct listener avoids depending on it. I group the entries with separators: delivery, transmission and amendment together, then the two backup entries, then Sair. The menu item texts matter beyond the user. The EntregaTest suite finds items by exact text through getMenu(0).getMenuComponents(), so "Gravar para entrega..." and the others must match character for character, accents included.

For the comparative summary I don't want to squeeze PainelComparativoAuxiliar into barraLateral. That bar holds task actions and favourites and scrolls, and a summary should stay visible. Instead I add a fixed lateral JPanel with a BorderLayout that wraps rolagemLateral in CENTER, and lateral goes into WEST. On open I create a new PainelComparativoAuxiliar and put it in lateral's SOUTH, so the summary belongs to that declaration and doesn't show stale values from an earlier one. On close, if comparativo is not null, I remove it from lateral and set the field to null. Then I revalidate, which both paths already do.

Edge cases: close can run when nothing was opened, which is why the null check is there. If open ran twice without a close in between, the new panel would replace the old one in SOUTH, because BorderLayout holds one component per constraint. The old panel may still hold listeners, which I should check in PainelComparativoAuxiliar. Hiding rolagemLateral while lateral stays in WEST leaves an empty panel of near-zero width when nothing is open. That looks the same as before, but I'll check it visually. The menu entries stay enabled with no declaration open, since the selection panels list declarations from storage, not the open one.

Elsewhere, the action classes, the dialog panels and message keys such as "declaracao_gravada_entrega" are needed. Whatever launches the restore and transmit flows probably has to refresh the list of declarations after it runs, and that still needs a look.

A test should pin down the full path through the menus. Clicking "Gravar para entrega...", choosing a CPF and confirming should produce a .DEC under gravadas. The two transmit entries should behave correctly when Receitanet is missing, when there are errors, and when a transmission completes. "Retificar..." should produce a new declaration. Gravar and restaurar cópia de segurança should round-trip a declaration. A test should also confirm that the comparative panel is present in lateral after opening and gone after closing.